The opening stock sheet for a product does not do its job. Tapping save only blanks the unit price, amount and total fields. Tapping delete only closes the sheet, so an opening stock, once recorded, cannot be removed from here. Tapping the unit price field should open the calculator, but it does not reliably do so.

The sheet should save the entered amount and unit price, with the total they give, as the product's opening stock. Delete should remove an existing opening stock. The product list should learn of the change so it can refresh.

Today the bottom sheet wires its buttons to almost nothing. The click on `contactImage` clears `dateView`, `typeColor` and `dateText`. The existing comment explains why `dateText` is cleared last: clearing `typeColor` makes its watcher write a formatted zero. `deleteButton` only calls `dismiss()`. The one piece of real behaviour is collecting `productInventoryCoroutine(productId)` on IO and toggling the delete button's visibility on whether an inventory exists. The sheet also reads `DateUtils.timeZone` in `onCreate` and never uses it. It builds `uniqueKey` through an unclear helper, `androidx.recyclerview.widget.b_2.d`. The binding type comes from `app.ui.binding` rather than the layout's generated `DialogFirstProductBalanceBinding`.

The user-facing fault is plain: nothing is persisted or deleted. I want save to produce an amount, a unit price and a total, and hand them to the view model. The amount is `typeColor` with commas dropped, blank treated as "0", and parsed as a `BigDecimal` so fractional units survive. The price is `dateView` reduced to its digits, blank as 0, as a `Long`. The total is amount times price, set to scale 0 with `RoundingMode.HALF_EVEN`, then taken as a `Long`. That replaces the clearing block, and the old comment about clearing order goes with it. Delete calls `viewModel.deleteInventoryFlow(productId)`. Both flows launch in `viewLifecycleOwner.lifecycleScope`, so nothing outlives the view.

I put the result handling in small observer classes: `ProductRegisterObserver`, `ProductDeleteObserver`, and `ProductInventoryBinder` for the existing inventory. I pass each one `this` and a method reference. Inlining lambdas, as the visibility toggle does now, would also work. But save, delete and binding each need the binding, the request key to notify the product list, and the purchase price to prefill. Separate observers keep the fragment thin and can probably be exercised on their own. That means `binding` stops being private. I also expose `resultKey` (the `requestKey` the list listens on) and `initialPrice` (the `purchasePrice`) as read-only getters rather than opening the fields themselves. The binder now owns what the visibility lambda did. I need to confirm it still shows the delete button only for a non-null inventory, and probably fills the fields from it.

`showDatePickerDialog(uniqueKey)` is called from the unit price field, so the sheet needs its own definition. It navigates with `action_dialogFirstProductFragment_to_calculatorFragment`. It passes `request_key` as the key, `default` as the current digits of `dateView`, and `title` as `product_unit_price`. The existing fragment result listener on `uniqueKey` then receives the amount. I wrap the navigate call in a try/catch that swallows the exception. A double tap, or a tap after the destination has changed, would otherwise crash on a missing action. `uniqueKey` becomes a plain template of `System.currentTimeMillis()` with "1" appended, and the unused time zone read goes.

There are edge cases to watch. A blank amount saves as zero rather than failing to parse, and so does a blank price. Grouping separators in the amount must not break `toBigDecimal`. The price regex strips everything that is not a digit, so a stray separator there cannot leak into the value either. HALF_EVEN matters only when a fractional amount meets the price, so a test with something like 2.5 units is worthwhile. `trim()` runs after `ifBlank`, so whitespace-only input is already "0" by then.

Other parts must move with this. `ProductViewModel` needs `deleteInventoryFlow` and `setProductInventoryFlow`, and the nav graph needs the calculator action. The string `product_unit_price` has to exist. The three observer classes need writing. A Robolectric test in the product view suite, reaching the opening stock by scanning the barcode, should pin down the following:
- Saving stores the expected amount, price and rounded total, and the list is told under the request key.
- Delete removes the record and hides the delete button.
- Tapping the price opens the calculator with the current digits as its default.